The video sorting code in VideosBySort, like the database and provider helpers near it, uses local variable names that hide what they hold. There is a leading-underscore `_sort` for the sort order, a boolean called "added" in methods that remove, move or create things, and names such as `rdata` and `stable`. Anyone reading or reviewing this code has to stop and work out what each variable means. Rename them so each says what it holds. The app should behave exactly as it does now.

In getCursorLoader, the local `_sort` starts as null. A switch on mSortPosition fills it with one of eight MediaStore.Video.Media column-and-direction strings, for positions 0 through 7. That value is passed as the last argument of the CursorLoader. Any other position leaves it null, and the provider then uses its default order. The leading underscore makes `_sort` look like a field or a special value, when it is just the sort-order argument. I will call it `sortOrder`, which is the name the loader argument has in the framework. I am keeping the switch as it is. I am not turning it into a lookup table or an enum either, because that would be a structural change hiding inside a rename. The null default for positions outside 0 to 7, and its comment, stay the same.

The same cleanup goes through the helpers that change alongside this file. In MySql, the result flags become `removed`, `moved` and `created` instead of `added`, and `rowInserted` becomes `rowsUpdated`. In MyProvider, `rdata` becomes `type` and `stable` becomes `table`. The id clause in MySql.removeMedia moves from MediaStore.Audio.Media._ID to MediaStore.Video.Media._ID. Both constants probably resolve to the same "_id" column, so the query should not change, but I want to confirm that rather than assume it. There is no new behaviour to test. A useful check is that each of the eight positions, plus one out-of-range value, still produces the same sort string, or null, as it does today.